In the RSA decryption routine of RSAUtilsV2, the local output stream is named decrypted16TextDataStringBuffer. It is not a StringBuffer, and it does not hold hex text. It collects raw decrypted bytes. Please give it a name that says what it holds, so readers aren't misled when maintaining this code.

The decryption loop splits encrypted16PlainTextData into chunks of modulus_length / 8 bytes. Each chunk goes through cipher.doFinal, and the resulting bytes are appended to a ByteArrayOutputStream. After the loop, the stream is turned into a String with toString(). The stream's current name, decrypted16TextDataStringBuffer, suggests both a StringBuffer and hex-encoded text. What it really holds is plain decrypted bytes, so the name misleads anyone reading or changing this method.

I'll rename only this local to decryptedDataBytes, and update the write inside the loop and the final toString() call to use it. The variable is local to the method, so nothing outside it needs to change. I'm keeping decrypted16TextDataString and the platform-default toString() conversion exactly as they are, so behaviour doesn't change. Any charset question belongs in a separate change. No new test is needed, but the existing round-trip encrypt/decrypt checks should still pass.